Every event currently opens with a title card (SubForm 13) that shows the evtmsgs.txt text whose id matches the event row. That card appears even for events that have no matching message, or that need a different one. Event data should decide whether a title card appears and which message it shows. Events that ask for none should go straight to their talk script.

Right now `startEvent` always queues `SubForm.createValueRow(notices[slotsArray[row].id], label, slotsArray[row].id)` before opening the talk dialog. That couples the title card to the event row's id and forces one onto every event. The notice text is then indexed by that same id, so an event whose id has no sensible entry in evtmsgs.txt still gets a card, and there is no way to reuse a different message. The card should be data-driven. The event's values already pass through `applyEvent`/`applyBonus`, a kind/value scheme where kind 8 already queues a form after the talk. I'll add kind 9, which queues `createValueRow(notices[v], "", v)`. Per-event configuration is then just another bonus entry, and I don't need a new field on the slot or a flag parameter on `startEvent`.

The card loses the event's label, since I pass an empty string. I need to check whether the evtmsgs texts rely on the label substitution. The card is now queued during `applyEvent`, so it comes after `openDialog` is called. I should confirm that queued forms still show the card in a sensible order relative to the talk, much as kind 8 shows its form after the talk. Event tables that relied on the implicit card need kind-9 entries added. `notices[v]` will throw on a bad id, so the data must stay in range. Tests should check three things. An event without kind 9 queues no SubForm 13. An event with (9, v) queues the card for notice v. The other bonus kinds behave as before.